IconSelectBox crashes when nothing is selected, or when the selected index has no matching icon. This happens, for example, with an empty item list or before any selection is made. Drawing and acting should handle this without error. The box should then render its text without an icon or icon padding. Right now the widget cannot safely be shown in these ordinary states.

getSelectedIcon takes getSelectedIndex() and passes it straight to getIconList().getIcons().get(...). SelectBox reports -1 when nothing is selected, and the icon array can also be shorter than the item list. In either case the lookup fails. Three callers use the result without checking it. drawText reads selected.getWidth() when the icon list has no fixed icon width. drawIcon reads the pref width and height. act calls act(delta) on the icon while the dropdown scroll pane is not attached.

I want getSelectedIcon to do the bounds check against icons.size and return null when the index is below 0 or at or beyond the size. Each caller then handles null. drawIcon returns early. act skips the icon update. drawText treats the icon width as 0 when the icon list has no fixed icon width, which also sets the padding to 0, so the text takes the full width. The other option is to clamp the index or fall back to the first icon. That would show an icon that does not belong to the current selection, so returning nothing is more honest.

A test should cover three cases: an empty box, a box whose selection is cleared, and a box with fewer icons than items. In each, calling act and draw should not throw, and the text should be laid out with no icon offset.